Bottom sheet states are set with raw integers, such as 4 when the tutorial collapses the pattern editor sheet and 5 for the hidden editor sheet in MainActivity. Readers must look up what each number means. The calls should say which state they request by name, with behaviour unchanged.

In MainTutorialAction the tutorial path clicks the pattern editor's tutorial button. It then calls setState(4) on the sheet's BottomSheetBehavior and re-enables dragging. A comment is the only thing that says 4 is STATE_COLLAPSED, and nothing keeps the comment and the literal in step. MainActivity has the same problem with setState(5) when packBaseDeleted is set. I plan to import BottomSheetBehavior from the Material library and pass STATE_COLLAPSED and STATE_HIDDEN. This resolves to the same values, so runtime behaviour should not change. I prefer the library's constants to local ones or a wrapper, because they are already the source of truth.

The existing comment can stay, though the "4 is" part becomes redundant. Other setState calls with literals probably exist in the files not covered here and still need checking. No new behaviour needs a test. Any existing test of the tutorial flow should still find the sheet collapsed and draggable afterward.